When an InstantSearchActivated event's time context has its timestamp as a JSON string (for example "1400000000000") instead of a number, the parser silently records 0. The timestamp should be read correctly whether it comes as a number or a numeric string, so that event times are not lost.

The parser checks for a non-null "timestamp" inside the time context node and builds a Timestamp from timestampNode.longValue(). Jackson's longValue() only converts numeric nodes and returns 0 for anything else, so a timestamp that arrives quoted becomes 0 with no error. That is the bug the existing comment describes. Switching to asLong(0) fixes it: asLong coerces textual nodes that hold a parseable number and keeps the same result for ordinary numeric nodes. The explicit default of 0 stays for text that cannot be parsed and other non-convertible nodes, so that fallback is deliberate. The comment then goes, since it no longer describes the code.

I could have added a node type check and thrown, but callers probably expect lenient parsing here, and a string holding a number is valid input. Sibling helpers that read long fields the same way probably need a look too. A test should parse a timestamp given once as a number and once as a numeric string and expect the same value. It should also show that an unparseable string gives 0.